Across the app, log calls pass an explicit null as the first argument before the message string, for example Timber.i(null, "...") in the FCM messaging service. It is noise and reads as if a throwable were expected. Every log statement should use the plain message-only form, with the same level and text as before.

In the FCM service, onNewToken and onMessageReceived log through Timber.i with a leading null and then the message. That null fills the throwable slot, so nothing is attached, and the line is just a more confusing way to log a string. The same habit appears at verbose, debug, info, warn and error level in presenters, view models and utilities: the location quiz presenters, ContentHostModel, ShortlistPresenter, DealsViewModel, RemoteConfigUtils, MidpointCalculator and others. I want one consistent style everywhere, not a fix in a single file.

The right form is Timber's single-argument message overload, keeping each level and message string exactly as it is. The RemoteConfigUtils debug text "RemoteConfigUtilsfetched firebase remote config" is missing a space, but I leave it alone to keep this change purely mechanical. I will search the project for the remaining Timber calls that pass null first, since probably more than the listed files have them. Behaviour doesn't change, so no new test is needed. A compile and a check that log output still appears at the same levels is enough.